The episode test activity no longer compiles because the episode view's setter names have changed. The chained calls on episodeView3 that set the small image, the bottom-left and bottom-right text, the top-right tag image, the description and the cover image need to use the current names. The screen should keep showing the same content and click behaviour.

At the moment, EpisodeTestActivity configures mBinding.episodeView3 with setImageUrl, setCoverBottomRightText, setCoverBottomLeftText, setCoverTopRightImgRes, setDescription and setCoverImageUrl. The episode view's builder-style API now uses setSmallImageUrl, setBottomRightText, setBottomLeftText, setTopRightImg, setDesc and setCoverImage, so these calls no longer resolve. The ImagePreviewBuilder callers elsewhere are being moved to new names in the same way, which suggests a wider renaming of these view APIs. I am renaming the call sites rather than adding deprecated aliases on the view, because a test activity should exercise the API as it now stands.

setTitle, setSubTitle and setOnClickListener keep their names, so they stay as they are. The arguments do not change either: the same URL strings, long test texts and R.drawable.ic_article_title_top_tag. The chain only compiles if every renamed setter still returns the view. I should also check that setSmallImageUrl really is the old thumbnail slot and not a new, different slot. A quick manual run should confirm that the small image, the cover image, the corner texts (truncated as before), the top-right tag and the description all render, and that tapping the view shows the "点击剧集UI" toast.